The shared test helper class in the test sources is called Jobs, but it does not hold jobs. It starts the stub server, waits for asynchronous conditions and reads screen text for Robolectric tests. The name misleads anyone writing or reading a test. The helper should carry a name that says it is the test harness, and every test that uses it should use that name, with no change in behaviour.

Every Robolectric test in this suite starts the stub backend in a static initializer through Jobs.serverUp(). Some of them then poll with Jobs.await(...) until some condition holds, such as login finishing or the request log reaching a given size. GDMActivityTest also reads rendered text through Jobs.screenText. Nothing in those calls relates to jobs, so the class name does not tell a reader what these static helpers do. I am renaming the class to TestHarness and keeping the three method names and signatures as they are. That way each call site changes only its qualifier. In GDMFirebaseInstanceIDServiceTest this touches the import, the serverUp() in the static block, and the two await calls around the login and the onTokenRefresh.

A plain rename is simpler than wrapping the old class or keeping Jobs as a deprecated alias. Every call site is test code under my control, and an alias would leave two names for one thing. The same edit has to be made in SettingsActivityTest, UserOnBoardingActivityTest, WebViewActivityTest, DeepLinkingActivityTest, GDMActivityTest and in the helper's own file. I still need to look for any other reference, since one missed import breaks test compilation. No new test is needed: the existing suite compiling and passing unchanged is the check that behaviour is the same.